With Bluetooth delivery turned on, the cabinet screen should connect to the paired cabinet, show "已连接柜机:" followed by the cabinet's name, and then send deliveries and read replies over that link. Today, on the outgoing-connect path, the service asks the connected socket which device is on the other end, both for that message and for the address attached to each incoming line. A socket may not report its remote device, and then the connection breaks before a delivery can be sent. The connection should rely on the cabinet device it was asked to connect to.

Right now `connected(BluetoothSocket)` builds a `ConnectedThread` from the socket alone. It then posts message 5 with "已连接柜机:" plus `socket.getRemoteDevice().getName()`. Inside `ConnectedThread.run`, each line read from the input stream goes to `dispatch` with `mSocket.getRemoteDevice().getAddress()`. So both the user-facing connect message and the per-line sender address depend on the socket reporting its remote device. On some sockets that is probably null, for example sockets built by a test environment. Then the message throws, and so does the first dispatched line. The odd part is that `ConnectThread` already has the exact `BluetoothDevice` it dialed. It passes that device to its constructor and then throws it away.

I'll keep that device. `ConnectThread` will store it in a final `mDevice`, and `connected` and `ConnectedThread` will both take a `BluetoothDevice` next to the socket. The connect message and `dispatch` will read from that field. I could instead null-check `getRemoteDevice()` and fall back to something, but that would show a blank or placeholder name when the real device is already known. The accept path in the server thread has no device of its own. It keeps asking the accepted socket via `socket.getRemoteDevice()`, so that path behaves as it does today. `mDevice` is assigned in the constructor even when creating the socket fails and `tmp` stays null. That doesn't matter, because the device is only read once `connected` runs.

A test should open the cabinet scan screen with Bluetooth delivery enabled and a bonded cabinet whose MAC matches the cabinet's `bluetoothMac`. It should wait for a toast starting with "已连接柜机", then trigger a delivery. Reading the connected thread's socket output, it should skip heartbeat lines until it finds `cmd` "200", and check that the `expressId` in `data` matches the express number entered.